The field comments in Chatbox are misleading. removedMobCount is described as a write index used only for players dropped by ClientScene. currentRegionY is described as "the region (minimum map square)" with no mention of its x partner. Readers tracing scene or mob-removal code get the wrong idea, so the comments should say what the fields actually hold.

Chatbox has two static fields whose comments are narrower or vaguer than their actual use. removedMobCount says it indexes ArchiveCache.removedMobIndexes only for players dropped by ClientScene. As far as I can tell, NPC updates in MobUpdates also fill that same array and use this counter. So it is really a count shared by both paths, and I want to confirm that in MobUpdates. currentRegionY is called "the region (minimum map square)". That reads as though it holds the whole region, when it is only the y coordinate, a chunk y. Its x counterpart lives elsewhere, probably LoginState.currentRegionX, and I should check that before naming it.

I'm only fixing the wording, not moving or renaming the fields. They are referenced across many classes, so a rename would touch much more than these two comments. I'll describe removedMobCount as a count rather than a write index, name both callers, and point currentRegionY at its x partner so the pair can be found. Nothing runs differently, so there is no behaviour to test.